E-sport is being dropped as a sport kind. The odds screen and the odds list adapter still branch on it: the odds page shows a "developing" placeholder for it, and the adapter shares the football layout with it. Those branches should go, so every remaining kind simply loads its active odds tab.

Right now showOddsView checks whether KindSelector.currentSelected is Kind.Esport. If it is, the method calls switchDevelopingView(true) and loads no data. Otherwise it hides the placeholder and loads whichever tab viewType points at: live when viewType is 0, and so on through finished. Once the Esport constant leaves Kind, that branch will not compile, and it has no purpose anyway. The same goes for the Esport case in LiveOddsListViewAdapter.product, which also needs to be removed.

The simplest fix is to drop the conditional entirely rather than swap in some other guard. The method then always calls switchDevelopingView(false) and dispatches on viewType. I am keeping that call, because a placeholder left showing from earlier should still be hidden. Any other references to Kind.Esport, such as kind-switcher entries and resources, probably need a look too.

A test should pin down that, for each remaining kind, showOddsView hides the developing view and loads the tab matching viewType.